When the server answers a refresh or load-more on the auto-grabbed orders list with an empty page such as "{}", the pull indicator keeps spinning and the footer never shows that everything is loaded. An empty result should end the loading state cleanly, leaving the existing rows as they are.

In the handler, a response that begins with "{" and is longer than 5 characters is parsed and merged into getForms_list. Then the code calls rob_list.setResultSize and formadapter.notifyDataSetChanged. Anything else falls through silently. An empty object "{}" is only 2 characters, so nothing tells rob_list that the load has finished, and the refresh or load-more indicator stays up. I am adding an else branch that ends the right indicator: onLoadComplete when msg.what is 1, which is load-more, and onRefreshComplete otherwise. It then passes the unchanged getForms_list.size() to setResultSize, so after a load-more the footer probably reads as all loaded. I leave the rows alone instead of clearing them, because a blank page should not wipe data the user already sees. The adapter needs no notify because the list does not change.

I also reword the old comment so it no longer says short replies are ignored. A test should feed "{}" after a refresh and after a load-more. It should check that the matching complete method runs and that the row count and rows stay the same. It should also confirm that non-JSON short strings now stop the indicator.